The toast helper's "Safe" variants (showShortSafe and showLongSafe) are probably deprecated or gone after an update of the utility library. The fish shop detail screen and many other screens still call them, so the build breaks or fills with deprecation warnings. Every toast in the app should keep showing the same text at the same moment: network errors, "cannot chat with yourself", success and failure results and so on. It should go through the library's plain short and long toast calls, so the code matches the library version the project now uses.

In FishShopDetailActivity, every user message goes through ToastUtils.showShortSafe. That covers the offline check before the time range picker opens, the unclaimed-shop and self-chat guards before openChat, and the "please refresh" precondition when shopInfo or its baseinfo is null. It also covers the offline check in the update request and both callbacks of that request. Those callbacks show "修改成功", "修改失败" for a null result, or the server's errcode and errmsg joined by a comma. The messages and the early returns are fine. The only problem is the method being called, which probably no longer fits the library API.

The fix is to call ToastUtils.showShort with the same arguments, both string resources and literal strings. I keep every guard, return and message exactly as it is. I could add a small project-local showShortSafe wrapper so the call sites stay untouched. That would keep an extra layer alive over a library that probably already does the thread handling itself, and the name would mislead readers. Renaming the calls across the codebase is plain and consistent.

The one real edge case is threading. The "Safe" variants existed to post the toast onto the main thread. The success and failure callbacks here may run off the UI thread, and so might callbacks elsewhere, such as the download error handler and the payment results. I still need to check that showShort in the version now on the classpath posts to the main thread as well. If it does not, those callbacks need to switch to the main thread first. The same switch has to happen in the other places that use these calls: the login fragment (including showLongSafe to showLong), the base activity's toast helper, the cart, the protection-charm purchase screen, the map navigation utility, the adapter's follow buttons and the rest. A project-wide search for "showShortSafe" and "showLongSafe" should come back empty afterwards.

Checks should pin down that the project compiles with no leftover Safe calls. Each toast text must stay unchanged, including the errcode,errmsg format and the null-result fallback. A toast fired from a network callback must appear without a crash. The offline paths must still return before opening the picker or sending any request.